In the WeChat sharing code, two share methods each store the compressed thumbnail in a local byte array that is used once and then assigned to msg.thumbData. This is a small cleanup to make those methods easier to read. Sharing behaviour must stay exactly as it is.

In both share methods of ShareManager, the thumbnail is produced by bitmap2Bytes(bitmap, 32 * 1024). The result goes into a local named bytes, and the next line copies it into msg.thumbData. The local has no other use and no other reads. Assigning the call result straight to msg.thumbData removes a redundant variable and two lines of noise. The 32 KB limit, the compression behaviour described in the comment and the transaction strings all stay as they are. I am not factoring the repeated thumbnail step into a helper. These are the only two sites that follow this pattern, and a helper would be a bigger change than the cleanup is worth.

No other call sites are involved. Any existing test of the share requests still holds: msg.thumbData should match what bitmap2Bytes returns for the given bitmap with a 32 * 1024 limit. The result should still come from JPEG passes that stop at quality 20 for large inputs, even if that pass does not fit in 32 KB, and behaviour should be unchanged for small ones.